Several screens still draw their labels with the stock Material `Text` instead of the app's own text composable. This affects the reminder settings screen, membership plans, the account sync card and parts of the records screen. Text on these screens can therefore look different from the rest of the app and does not pick up whatever shared treatment the app's component applies. Every label on these screens should go through the app's own text component. This includes titles, hints, the "全选"/"去设置" links, the quiet-hours labels and the status lines. Wording, colours, sizes and behaviour should stay exactly as they are.

On the reminder settings screen, every label is emitted with a bare `TextKt.Text(...)`. That covers the "接收提醒" title and its subtitle, the "提醒内容" header, the select-all link and the "未选择任何类型时不会收到提醒" hint. It also covers the dash between the two time pickers, the "次日" marker, the quiet-hours hint, the notification status title and detail, the "去设置" link and the "服务端未启用" warning. In this file the unqualified `TextKt` probably resolves to the Material one, so all of these bypass the app's own `Text`. The records screen shows the same pattern more openly, spelling out `androidx.compose.material3.TextKt.Text`. The membership screen and the account sync card do it with a bare `TextKt` as well.

The fix is to route these calls to the app's text component in `app.baby`. In the reminder screen I write the fully qualified name `app.baby.TextKt.Text` at each call site rather than swapping the import. Swapping the import would touch every reference to `TextKt` in the file at once. Qualifying each call makes it explicit which component each label uses, and it avoids a clash if the Material `TextKt` import is still needed elsewhere. I still need to check whether that import becomes unused afterwards and, if so, drop it. The membership screen and the account sync card get the same qualified form. In the records screen I go the other direction and replace the explicit Material path with the bare `TextKt`. That only works if the name there refers to the app's component, so I have to confirm that file's imports resolve it that way.

All call sites keep their argument lists unchanged. That means the text, modifier, colour, font size, weight, line height, the trailing composer and the three flag integers (3078/0/131058, 199680/0/131024 and so on) all stay as they are. So the app's `Text` must accept exactly the same parameter order and defaults mask as the Material one. If it doesn't, the changed-bits and default masks would silently select the wrong defaults. I need to compare the two signatures before relying on the flags carrying over.

The conditional structure must come through untouched. The empty-selection hint is still shown only when `prefs.kinds.isEmpty()`. The "次日" label still appears when `quietEndMinute <= quietStartMinute`, including when the two are equal. The status detail line is still skipped when `status.getSecond()` is null. The select-all link keeps its `clickable` modifier driven by `isEnabled` and its colour choice. The "去设置" link keeps its existing padding and clickable arguments. The replace-group keys around these branches don't change either, so recomposition grouping stays identical.

Beyond the files here, there are likely other screens still calling the Material `Text` directly. I should search for remaining `androidx.compose.material3.TextKt.Text` references and bare `TextKt.Text` calls whose import points at Material. Leaving a few behind would keep the inconsistency alive.

For testing, a UI test on the reminder settings screen should confirm that every string listed above still renders. It should also check that the conditional labels follow their conditions: the hint only with no kinds selected, and "次日" at equal start and end minutes. Screenshot comparisons for the reminder, membership and account sync screens would catch any change in size, colour or weight introduced by the app's component. The select-all link should still react to taps only while the master switch is on.